The startup test that checks whether an app-open ad load is attempted launches a bare Android Activity rather than the app's real launch screen. Because of that, it does not reflect what happens on an actual cold start. The test should exercise the splash screen users really see first.

StartupTest creates the application, starts the ProcessLifecycleOwnerInitializer provider by hand, and then builds and sets up a plain Activity. Once the main looper is idle, it asserts that AppOpenAd logged a load attempt for PageMultiDexApplication.admobOpenAdId with "no ad". A generic Activity has none of the app's own startup logic. The test therefore only shows that the lifecycle callbacks fire for some activity. It says nothing about the cold-start path through SplashActivity, which probably has its own handling that AppOpenManager interacts with, such as exclusion, a show delay or navigation.

I will build SplashActivity through Robolectric instead and keep everything else the same: the assertion of at least one logged load, the looper idle, and the pause/stop/destroy teardown. The android.app.Activity import is no longer needed. One thing to check is whether SplashActivity starts another activity or finishes itself during setup. If it does, the teardown or the log count could behave differently, and the ">= 1" bound still needs to hold.